Quick phone login with an SMS code is broken. On the phone-login screen a user enters their number, taps the button to get a code, types the code they receive and taps login, but nothing happens: they never reach the home screen. Registered users should be able to sign in this way. A wrong or missing code should still show "验证码错误". The flow also needs an automated test so it does not break again unnoticed.

In Phone_login_01165 the Handler switches on msg.what. Case 200 reads an ArrayList of Register_yanzhengma_Bean and checks whether getSuccess() is "0". Case 203 takes a String result and goes on to log in if it contains "id". Since the screen does nothing after a valid code, these cases are probably never reached. The likely cause is that the background requests for the code and for the login post their results under codes 2008 and 2038, not 200 and 203, so the switch silently drops them. I still need to confirm the exact values the request code sends before I rely on them.

The smallest fix is to make the two case labels match what is actually delivered. I would rather not renumber the senders. Plain 200 and 203 look generic and are probably shared with other screens' handlers, so changing the sending side could break flows that work today. Nothing else inside the two branches needs to change.

I'll add quickPhoneLoginWithTheSmsCode to AccountJobsTest. It registers a user, opens Phone_login_01165 with an Intent built from RuntimeEnvironment.getApplication(), and types the phone number. Tapping phone_login before any code is requested must toast "验证码错误", which covers the rejection path. The test then taps get_message, types Steps.smsCode(phone) into edit_phone_yanzhengma and taps phone_login again. It waits up to 5000 ms for a started activity and asserts that it is HomeActivity01206 and that Util.userid equals the registered id. Together these checks cover both handler branches from start to finish.